When a request gets no reply from the peer, a timeout placed around the wait never fires, so the caller hangs. This happens, for example, when closing the app waits on each device unregistration. A cancelled or timed-out wait for a message should end promptly.

Today awaitMessage suspends with plain suspendCoroutine. It registers a MessageListener on the session and only resumes when a message passes the selector or when the listener reports cancellation. suspendCoroutine ignores cancellation of the calling coroutine. A withTimeout wrapped around the call marks the job cancelled, but the continuation stays suspended until the listener fires. If the peer stays silent, that never happens. The timeout is effectively dead, and anything built on awaitMessage, such as execute for a request that needs a response, blocks forever.

I am switching to suspendCancellableCoroutine so that cancelling the caller resumes the wait with the cancellation exception right away. The listener still removes itself when it handles a message. After a timeout, though, it probably stays registered unless something unregisters it on cancellation, so that needs a look. I am also updating the doc comment. A test should run execute against a session that never answers, inside a short withTimeout, and assert that it ends with TimeoutCancellationException instead of hanging.